When a user picks a photo on the contact page, the app uploads it to the backend for that contact, but nothing shows that the upload worked: the page does not end up showing the user's own photo. The backend should keep the uploaded file and serve exactly the same bytes under the picture name the contact's details give. The page should then load that picture and show it in the photo view. This matters because today a successful upload looks the same to the user as a failed one. The test for photo picking should prove the whole round trip, not just the upload.

Right now the photo-picking test writes a tiny hand-made byte sequence into picked.jpg in the page's cache directory. The sequence has JPEG start and end markers but no real image between them. It hands that file to the page as the result of the pick request and checks that one more "photo" post reaches the stub server. The multipart body must carry server_id 401 and the filename contact_page_photo.jpg. That proves the upload is sent. It does not prove the backend keeps the file, or that the page ever shows it. A fake JPEG could never show that anyway, because it cannot be decoded into a bitmap.

So the first step is a real image. I plan to compress a 96 by 64 ARGB_8888 bitmap to JPEG at quality 90 into the picked file. Its width then gives a clear signal when I inspect the drawable later. I prefer a width check over comparing pixels, because a JPEG round trip changes pixel values but keeps the size.

Next, the served copy has to match the upload exactly. I read the picked file's bytes and open the picture at the path the details give for contact 401, pics/401-1.jpg. I read exactly that many bytes with readFully, then require the stream to end, so both a short copy and extra trailing data fail. Getting this to pass probably means the stub server must keep uploaded multipart file parts and answer GET requests for them. Multipart parsing should keep the binary bytes intact rather than pass them through a string form of the body. That needs a look in the stub, since the test already reads upload.body as text.

Last, the page has to show the photo. After the upload it probably needs to fetch the picture again, or refresh its details and load the picture into license_imageview_image. The loading is asynchronous, so the test polls with waitFor. On each poll it idles the main looper for 250 ms, then checks that the view holds a BitmapDrawable whose bitmap is 96 wide. A placeholder or an earlier picture will have a different width, so it fails this check.